The dialog key listener compares the incoming key code against a bare 4 to detect the back key, and a comment has to explain what 4 means. Readers should see the back key named directly, with the dismissal behaviour left exactly as it is.

Right now KeyDismissListener.onKey switches on its type. For CameraPermissionDialog (case 0) and TagEditDialog (default), it calls dismissAllowingStateLoss when the key code equals 4, and in the branches visible here it returns false, so the event is not consumed. The literal 4 is the back key, but only the comment above the method says so. Anyone scanning the two branches has to trust that comment or look the value up. I'll compare against KeyEvent.KEYCODE_BACK in both branches and reword the comment to talk about the back key instead of "key code 4". KeyEvent is already a parameter type, so the constant is available without any new dependency. This is the same cleanup as replacing the raw 0, 1, 2 and 3 action cases in AutoScroller's touch handling with the MotionEvent constants.

The constant's value is the same 4, so nothing about which keys dismiss changes. The return value, the unused DEFAULT_FLAGS and DEFAULT_FLAG locals, and the cast logic all stay as they are. The check still ignores whether the event is ACTION_DOWN or ACTION_UP, so dismissal can run for both. That is existing behaviour and not something I'm touching. A test should send KEYCODE_BACK to each dialog type and assert it is dismissed and onKey returns false. It should also send some other key code and assert neither dialog is dismissed.